The address screens are out of step with the shared presenter and view contracts. The edit-address screen still uses the old callback interface from the mvp package, old names for its view methods, and an old teardown call on its presenter, so it no longer matches the contracts the rest of the app uses. Bring it in line so the project builds and all address screens release their presenters the same way, without changing what the screen does.

Right now EditAddressActivity holds its presenter as an EditAddressCallback imported from the mvp package. It overrides showDeleteError and confirmDelete from ProvinceEditView, and in onDestroy it calls presenter.destroy() after super.onDestroy(). The callback contracts are moving into the callback package under new names, and the teardown method is becoming unsubscribe. UsedAddressActivity is getting the same treatment: its ToastUtils import moves to the util package, its view callbacks are renamed, and addressPresenter.onDestroy() becomes unsubscribe(). This activity has to follow, or it stops compiling. I could keep the old interface and method names as deprecated aliases, but then there would be two names for one contract and the screens would drift apart again. Renaming at the call sites is cleaner.

The behaviour must not change. The delete handler, now deleteSelectedAddress, still calls presenter.onContactRemoved with address.getAddressId(), the id passed in and not anything edited on screen. The empty showDone body stays empty. Release still runs after the base class teardown. Because every renamed method carries @Override, the compiler will catch any name I miss. I still need to check that AddressPresenter2 and ProvinceEditView really declare the new names. A test should pin down two things: confirming delete calls onContactRemoved exactly once with the original id, and destroying the activity calls unsubscribe on the presenter.